In ActivityStack, the parameter of finishOthers is named cls, which reads like a Class, but it is an Activity instance that is kept. The same unclear naming exists in related utilities. The method should read clearly, with its Javadoc and comment matching the parameter, and its behaviour should stay the same.

Today finishOthers(Activity cls) returns early on null. It walks the stack and calls finish() on every non-null entry that is not the same object as cls. Then it clears the stack and adds cls back, so the stack ends up holding only that activity even if it was never in it. The name cls suggests a Class argument. A reader could take the identity check as a type match and expect every activity of that class to survive, when only the one instance does. Renaming the parameter to activity, and updating the @param tag and the inline comment to match, removes that confusion. The logic stays exactly as it is.

A by-class variant is one way the name could be read. I am not adding it, because that would be a behaviour change, not a cleanup. Related naming cleanups in StatusBarUtils go with this. Its init parameter becomes activity, the reflected setExtraFlags method gets a matching name, and the magic 0x10 and 21 become named constants. No caller has to change, since Java parameter names are not part of the call. A test should pin down three things: a null argument is a no-op, the kept instance is not finished while the others are, and afterwards the stack holds only the kept activity.